The generated Section subclasses name the integer constructor argument inconsistently: indexInParent, viewStyle, yearOffset, instNr, registrationIndex and others. The value is really the node id, so several of these names actively mislead readers. It should have one uniform, accurate name across all forms, pages and groups.

In Group__BS__sid1__Sverige, both constructors take an int called indexInParent. The String overload passes it on to the String[] overload, which passes it to super. In Form__BS17 the same argument is used as node[indexInParent] = this, so it is a slot in the form's node array and not an index within the parent. Sibling classes use names such as viewStyle, yearOffset and instNr for this same argument, which is worse. The parameter names for the title or name array also vary: titleName, groupNodeName, path, addName, t.

I rename the int to nodeId and the array to name in the constructor signatures, except the String overload of Group__BLOA__sid63__AntalAktier1, which keeps registrationIndex, and update the forwarding calls that use them. Renaming is purely cosmetic: argument order, the null-then-assign pattern for single names, and the super calls all stay as they are. I leave the base-class parameter names and any remaining subclasses for a separate check. I also make sure no local variable or field named nodeId already exists, so nothing gets shadowed. No behavior changes, so compiling and running the existing form tests is enough.